The navigation route lambdas for the scan screens, along with other UI lambdas, call unclear helper names for their null-parameter checks and Unit returns: e2.j_2.f for checks and Q1.o_2.a for returns. A reader can't tell what these do without tracing them. These calls should use the standard Kotlin runtime names so the code reads plainly. Behaviour must stay exactly the same.

In ComposableRoute, both branches of the switch take the composable scope and the navigation entry and call e2.j_2.f(scope, "$this$composable") and e2.j_2.f(entry, "it"). They then render ScanTabContent or ScanResultScreen and return Q1.o_2.a. From how it is used, e2.j_2.f is the Kotlin parameter null check and Q1.o_2.a is the Unit singleton. The same pattern appears in ExternalUriLambda, RejectionListContent, DuplicateSectionContent, LazyContentBuilder, ButtonContent, PermissionOrCopyAction and FilterSelectionCoroutine. The last two also use m2.i_2.r0 for trim and R1.o_2.A0 for toMutableSet. I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. Where they apply, I'll use StringsKt.trim and CollectionsKt.toMutableSet too.

I'm keeping this a pure substitution rather than restructuring the lambdas. The composer calls, the remember block that builds NavRouteAction, and the argument strings passed to the checks all stay as they are, so existing failure messages don't change. The parameter names stay too. Other helpers with unclear names, such as R1.E.j and s.f_2.a, stay as they are for now. They still need a look in a separate pass. A test should confirm that each route still returns Unit.INSTANCE and that a null scope or entry still throws with the same parameter name in the message.